The gas switch listener holds its BillFragment in a public field called `screen` and then copies it into a local named `fragment` inside the callback. The naming is confusing and inconsistent with the rest of the code. The field should be named for what it actually holds.

Right now `GasSwitchListener` stores the `BillFragment` it is given in a public final field called `screen`. `onCheckedChanged` starts by declaring a local `fragment` that just aliases `screen`, then uses that local to call `getString(R.string.on)` and toggle `gazTariffSpinner`. The alias exists only because the field name doesn't say what it is. If I rename the field and the constructor parameter to `fragment`, the local becomes redundant. I can then drop it, and the method body resolves to the field with no other edits. Behaviour is identical, since it is the same reference.

`ElecSwitchListener` has exactly the same shape, so I'll rename it the same way to keep the two consistent. Because `screen` is public, any code that reads it directly probably needs updating. I still need to search the project for such uses. Constructor callers are unaffected because they pass arguments by position. No new test is needed, and existing behaviour shouldn't change.